In the shortage-handling dialog, when suggested replenishment puts rows from several suppliers into suggested orders, the result depends on row order. Once any row creates a new suggested order for a supplier, every later row is treated as belonging to a new order, even rows for suppliers whose orders already exist. Their items are not saved on their own, and existing orders get queued once per row. Each supplier's order should be handled correctly regardless of row order.

Today `existePedido` starts true before the loop over `datos`. It flips to false the first time `mapa` has no suggested order for a row's supplier, and nothing ever sets it back. For every later row, including rows whose supplier already had an order in `mapa`, the item is not added to `itemsAGrabar` and `pedidoSugerido` is added to `valoresAGrabar` instead. So an existing order can be queued as a whole, once per row, which looks like duplicates in the save list. The flag really answers a per-supplier question: did this order exist before this run, or did we create it just now? It was being used as a per-loop question.

I'll keep the supplier ids whose orders this run creates in a list, `nuevos`, and set `existePedido` for each row from whether the current supplier is in that list. When a new order is created, I add it to `valoresAGrabar` once, at creation, rather than on every row that touches it. Rows for a newly created order then don't queue their items, since the whole order is queued. Rows for an existing order queue only their item. A test should mix suppliers in different orders, for example new, existing, new again, and check that each new order appears in `valoresAGrabar` exactly once. It should also check that every item of a pre-existing order lands in `itemsAGrabar`.